Failed requests report errors differently depending on where they happen. The comment screens show only the site's "message" or a bare "HTTP" code, while other places give the code together with the site's message. All failure toasts should use one consistent error text.

AddCommentActivity has its own static reason(Response) helper. It parses the error body with Gson and returns the JSON "message" field, and it falls back to "HTTP " plus the status code when anything throws. CommentActivity borrows that same helper. ApiClient already has an error(Response) helper whose comment describes the fuller form, "HTTP 404 Invalid post ID.": the code plus the site's message when one was sent. It is package-private, so the activities can't call it. That is probably why the duplicate exists.

Rather than keep two parsers that disagree, I will make ApiClient.error public and route both activities through it. Then I can delete reason() and the Gson and JsonObject imports from AddCommentActivity. Both call sites need updating together, because deleting reason() would break CommentActivity otherwise. A test should pin down three cases from ApiClient.error: an error body with a message, a body without one, and an unreadable or null errorBody. That way a toast never ends up empty.